The mood history screen lays out its own rows: a plain date title and custom mood rows. It does not look like the app's other history lists. It should group entries by day and show each entry as a standard history row with its time, device, length, mood and note. Tapping a row should open that mood's editor.

Today ForecastMapper groups mood records by day. A record with no date counts as today. Each MoodSectionUiState it builds carries the raw MoodRecord objects. ItemList then draws a titleSmall date header and a MoodRow for each record. The other history screens probably go through ListBuilderContent with EntryUiState rows, and reusing that path keeps the look and the tap-to-edit behaviour consistent. The other option is to keep MoodRow and restyle it, but that would leave a second row renderer to maintain.

So MoodSectionUiState should hold EntryUiState rows, and the mapper converts each MoodRecordWithDevice through a small toMoodItem helper in app.util. The helper supplies the guid, the date, the device name with "" as the fallback, a short localized time, the duration, the mood name from TypeLookup, and the notes. A missing date becomes now, which matches the grouping. ItemList switches to ListBuilderContent with device names shown. The test should check that a medium-format date header for today appears and that tapping "last week" opens the editor showing "Playful".